The P2P monitoring code in MyApplication wraps the channel index in explicit Integer boxing every time it checks, reads or writes the per-device channel record maps. Similar redundant conversions and stray punctuation turn up in other classes too. This adds noise and draws static-analysis warnings. I want these spots tidied so the code reads cleanly, with no change in behavior.

In the monitoring callback, the loops over `device.getChannelCount()` use `Integer.valueOf(i)` in four places. The first is the `containsKey` check against `p2pInfoTable`, which returns early if any channel of the device is already recorded. The second and third are the `get` calls on `channelRecordsDevice`, which fetch or create a `P2PRecord`. The fourth is the `put` that stores the record. The maps are probably keyed by `Integer`, so passing the int `i` directly autoboxes to the same `Integer` value. Lookups and equality therefore behave exactly as before. I am dropping the explicit boxing and leaving the control flow alone. That includes the `i > 31` cutoff, the early-return checks and the cost-time calculation. The else branch fetches the record a second time. That is redundant but harmless, and reshaping it goes beyond a pure boxing cleanup, so I keep the scope tight.

The same kind of noise gets cleaned up elsewhere. That means a boxed add into a `List<Integer>`, a doubled semicolon after `Class.forName`, a needless `new String` in a concatenation, and an `intValue()` before a comparison. Any test should confirm that the channel records stored and looked up per IP and channel index are unchanged. Channels already present should still trigger the early return.